The restore pipeline still types listed files as StorageSDKFile. The restore service works with StorageSDKFileSource, so the mappers that pair a destination with its file listing no longer match it. The whole restore chain needs one file type so that it compiles and stays consistent.

SourceFilesMapper holds a fixed StorageSDKFileSource. It takes the emitted List<StorageSDKFile> and returns a Pair of that source with the list, so the next step gets both the destination folder and its contents. The restore service apparently now lists folders as StorageSDKFileSource entries rather than StorageSDKFile: it is called as an instance method, listFolderFiles, and restores through restoreCategory. That leaves this mapper's generic signature out of step with its neighbours. The pairing itself is correct. Only the element type is stale.

I'm changing the input and the pair's second type to List<StorageSDKFileSource> and dropping the now-unused StorageSDKFile import. I considered keeping StorageSDKFile and converting at the boundary, but that would add a mapping step for no benefit when every consumer, including RestoreFilesMapper and RestoreFilesMapper2, should take sources directly. PairWithFileList, RestoreFromSdCardMapper and CreateDestinationFolder need the same retyping, and any other user of StorageSDKFile in the restore flow still needs a look. A test should check that apply returns the given source paired with the exact list it received, and that an empty list passes through unchanged.